The message tab's conversation list is empty. The fragment holds a list of conversations and sorts it, but nothing ever fills it or puts it on screen. Swiping a row and tapping 删除 does nothing, and tapping a row opens nothing. Users should see their IM conversations in the list, newest first, each with its title, last message, time and unread count. The list should update when messages arrive, including offline ones. Deleting a conversation should remove it from the list and from the IM, and tapping one should open the chat with that person.

Right now ConversationListFragment sets up the SwipeMenuListView and a swipe-menu listener, but it never gives the list an adapter. The delete case for index 0 is empty, and there is no item click listener. The fragment keeps an mDatas list, and sortConvList() orders it newest first by getLastMsgDate(), but nothing loads conversations into mDatas and nothing shows them. The JMessage event handlers (offline messages, ordinary messages, retractions and the group one) receive the events and then drop them, apart from a few empty feedback_Android branches. As a result the tab stays blank whatever the IM holds.

I need a row adapter. The project already uses BeeBaseAdapter, so I'll add a ConversationListAdapter on top of it. It binds the title, the last message text, the formatted time and the unread count, and hides the unread badge when the count is zero. Because it gets the same mDatas list instance, the fragment only has to mutate mDatas and call notifyDataSetChanged.

For loading, I'll write refreshConvList(). It clears mDatas, asks JMessageClient.getConversationList(), adds the result only if it is non-null (it can be null when nobody is logged in to IM), and then sorts. I'll also have sortConvList() push the result to the screen: it toggles txt_no_data on whether the list is empty and notifies the adapter. Both steps sit behind an mListAdapter null check, since sortConvList is public and could run before the view exists. I call refreshConvList from onResume, and from each event handler through mContext.runOnUiThread, because JMessage delivers onEvent off the main thread. I could patch the single affected conversation inside each handler, but a full reload is simpler and keeps ordering and unread counts right. Conversation lists are small, so the cost is fine.

Delete and open both cast getTargetInfo() to UserInfo. That covers single chats only. A group conversation would fail that cast, so this is probably a place to revisit if groups ever show up here. The group event handler already exists, though it only looks up the conversation. Delete calls JMessageClient.deleteSingleConversation with the user name and app key, removes the row from mDatas, and re-sorts so the view refreshes. Open starts ChatActivity with TARGET_ID, TARGET_APP_KEY and CONV_TITLE taken from the conversation.

The fragment also never releases what it registers. I'll add onDestroy that calls JMessageClient.unRegisterEventReceiver(this) and unregisters mReceiver, so a destroyed fragment stops getting events and refreshing a dead view. I should check that registration really happens earlier in the fragment's setup, or the unregister calls will throw.

A test should sign in, open the message tab and have another IM user send a message, then expect one row. A second sender's message that arrives as an offline message should give two rows, with the newer sender first and showing its text and an unread count of "1". Swiping the older row and tapping 删除 should leave one row, and getSingleConversation for that user should return null. Tapping the remaining row should start ChatActivity with that user's name as targetId.